The VIP page's generated binding no longer matches its layout. It still looks up separate WeChat Pay and Alipay text views. The page now shows a membership-terms link and a "re-check purchased membership" entry instead, and those are never bound. The paid-goods click path also still uses an older form of the loading, pay-state reset and pay-launch calls. The binding should match the current layout and the pay path should work against the current APIs, so the page builds and behaves.

Today the static init of FragmentVipBindingImpl registers R.id.recyclerView at 7, R.id.tvWepay at 8 and R.id.tvAlipay at 9 in sViewsWithIds. The abstract FragmentVipBinding now exposes priceRecyclerView, protocol and reCheckVip. AhzyVipFragment relies on a terms view and a re-check view for its click handlers. So slots 8 and 9 must point at R.id.protocol and R.id.reCheckVip. I keep the indices so that whatever reads the bindings array by position still lines up. Renumbering would also touch the constructor mapping, which I still need to check for consistency.

In the click handler, the branch for memberType "5" pays directly and other goods go through login. That branch calls BaseViewModel.showLoading(value.getViewModel()) and PayManager.resetPayState(payManager) in a static, receiver-as-argument form. It also builds WechatPayCoroutine and AlipayPayCoroutine with a trailing null argument. I'm switching to the instance call getViewModel().showLoading(), to a no-argument resetPayState(), and to coroutine constructors without that last parameter. I'd rather match the call sites to the current signatures than keep adapters around the old shapes. The local payManager may then go unused, which is harmless.

The channel handling stays as it is: WEPAY and ALIPAY each reset state, take the Application from Koin and launch on MainScope, and any other channel throws InvalidParameterException. A test should confirm the binding resolves protocol and reCheckVip. It should also check that a "5" good with each channel shows loading and launches the matching coroutine, and that an unknown channel still throws.